In the activities test, the step that fills the advanced search's Duration "From" and "To" bounds loops over every view in the container and guesses each field from its hint. The step should plainly say "From is 1, To is 2", so the test's intent is obvious and a missing field shows up as a failure.

Right now the test finds the "duration~container" view, walks everything AppRun.views returns, and for each EditText sets "1" if its hint is "From", else "2". Any EditText that isn't "From" gets "2", so an unexpected extra field would also be filled. If a field were missing, the loop would just skip it. The test would go on to check the search results, and the failure would look like a wrong result rather than a missing field.

I'd rather look each bound up by its label and set it directly, using AppRun.fieldOf(duration, "From") and "To". The fieldOf helper still needs a look, to confirm it matches on the same hint or label text and fails clearly when nothing matches. Casting its result to EditText keeps the assumption visible. The test's expectations stay as they are: the search still has to show "Called Lyon about the hall" and "Spoke with the buyer" for a duration between 1 and 2 hours.